The click handler that loads more matches is hard to read and maintain. Its null checks and error throws go through a helper class with a cryptic one-letter name, and its coroutine launch passes a row of nulls and a magic bit count. The same pattern appears across other click listeners. The handler should read like ordinary Kotlin-interop code, use descriptive helper names, and call the shared coroutine launcher in a simple form. Its behaviour must stay exactly the same: logging, the lock check, presenter calls, and exceptions for missing bindings or presenters.

Right now onClick in MatchLoadMoreClickListener checks that the fragment is non-null through i_2.d. It then builds a "viewpager=" debug message from the view pager's measured height with i_2.g. If listLocked is set, it only logs, and in a further branch it asks matchListPresenter for 15 anchors with requestMatchingAnchorList(15, true). Otherwise it sets listLocked and launches a RequestMatchCoroutine on the presenter's scope. A null binding or presenter ends in i_2.h(name) followed by throw null. Each of these helpers does something a standard Kotlin intrinsic already does, but the names hide that. The launch call has the same problem: it passes null, null, the coroutine, 3, null to a CoroutineUtils under a common.util package, which reads as default-argument plumbing.

I'll swap each helper for its plainly named equivalent: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The launch should go through app.util.CoroutineUtils with just the scope and the coroutine. That matches what the other listeners are moving to, such as the verification submit, keyboard toggle and catch-fish match button handlers, so the codebase ends up with one convention rather than a mix. I'm not restructuring the control flow or dropping the throw null lines. The goal is readability, and reshaping the branches would risk changing which exception fires when.

The two-argument launch in app.util.CoroutineUtils probably needs to exist or be added, and it must keep the old defaults, since the bit count 3 suggests both the context and start arguments were left at their defaults. I still need to confirm that. Any remaining callers of the old common.util class also need a look. A test should pin down three things: the locked path only logs while another branch calls requestMatchingAnchorList(15, true), the remaining path sets listLocked and starts the coroutine on the presenter scope, and a missing binding or presenter throws UninitializedPropertyAccessException naming that property.